Several Compose animation overrides in TargetValueAnimationState, and a DI module provider, assign a value to a local variable and then immediately return it on the next line. This adds noise without adding meaning. The code should read as direct returns of the expression, with unchanged behavior.

Today each of animateBackground, animateForeground, animateAlpha and animateBorder calls remember keyed on targetValues and status, stores the resulting mutableStateOf holder in a local named mutableState, and then returns that local. The local carries no extra information: its name only restates the type, and nothing else touches it before the return. The same pattern appears in the module setup, where a ThreadRestService created from the session Retrofit is bound to restService and then yielded as the lambda's last expression. Linters commonly flag this, and it makes each method twice as long as it needs to be.

I'll return the remember call directly in each override and let the single block end with retrofit.create. The remember keys and the pick functions stay exactly as they are, so the keyed-on-targetValues-and-status comment stays accurate. The explanatory comment about the single instance also stays. This is a pure refactor, so existing tests should keep passing. Nothing new needs pinning beyond the states still reflecting the pick functions for the given status.